EmptyView no longer builds against the shared settings helper. The per-screen setup call and the vibration settings it reads have new names there. EmptyView needs to use them like the other screens, so the app compiles and keeps full-screen and click-vibration behaviour.

EmptyView's onCreate calls AppConfig.setFullScreen(this, AppConfig.fullScreen) before setContentView. Its click listener checks AppConfig.vibrationEnabled and vibrates for AppConfig.vibrationDuration. The shared AppConfig has been reorganised: per-screen setup now goes through initActivity, and the vibration fields are vibrateEnabled and vibrateDuration. The old names probably no longer exist, so this file stops compiling. CashMapView makes the same renames, and CalculatorPopup makes the same vibration renames. KindView moves from applyScreenSetting to initActivity with AppConfig.fullScreen, so I am converging on that one entry point rather than keeping an alias.

The fix is a straight rename. The same fullScreen flag is passed, and the same vibrate-then-act order stays in onClick, so behaviour should not change. One open question is whether initActivity does more than set full screen. That needs a look, but calling it before setContentView matches the other screens. A test should check that EmptyView starts and that tapping okButton vibrates only when vibrateEnabled is set.